Asking the cache service to load a cache file other than the current one never produces a "loaded" broadcast, and the service probably still thinks a load is in progress afterwards. That load should be reported like any other and should work when asked again. The current file must stay the same.

In AudioCacheService, when a loader worker finishes, the handler calls broadcastLoaded(filename) and clears loadingFile only inside the branch for the file being made current. A load of a different file goes down the other path. Its map stays registered under its own name for a later switch, but no LOADED broadcast goes out and loadingFile keeps the filename. Callers never get an answer, and a second LOAD_CACHE for the same file probably gets blocked or ignored because the flag is still set. I am moving the broadcast and the reset out of that branch so every completed load ends the same way. Only the current-file path updates currentFile and lastChangeTime.

The test writes a cache file "other" containing "old" and records service.currentFile. It then sends LOAD_CACHE for "other" twice. Each time it checks that an AudioCacheLoader worker runs and that a LOADED broadcast carries "other" as FILENAME. Finally it checks that currentFile is unchanged and that getCacheMap("other") has "old" registered.